The browse-page tests and the membership return test build their compose rule with the default effect dispatcher. That leaves the order in which coroutine work runs outside the test's control. These tests should run their compose effects on a controlled test dispatcher, so that every run of the suite follows the same deterministic, repeatable scheduling.

Right now `BrowseJobsTest` creates its rule with `createEmptyComposeRule()` and no arguments. Effects and coroutines launched from composition therefore run on whatever dispatcher the rule picks by default. The tests open routes through `AppHost.launchToMain(compose)` and `AppHost.open`, then assert on what the pages show. If effect timing is not pinned to a test dispatcher, the interleaving can drift between runs. That matters most for the time-driven parts, such as the rotating search hint that `BrowseRulesTest` covers.

I'm passing a `StandardTestDispatcher()` into `createEmptyComposeRule`. That overload is marked experimental, and so is the dispatcher, so each class needs an `@OptIn` for `ExperimentalCoroutinesApi` and `ExperimentalTestApi`. The other obvious option is `UnconfinedTestDispatcher`. I'm not using it because it runs work eagerly, and that would hide ordering issues instead of queuing them. `BrowseRulesTest` and `MembershipReturnTest` get the same treatment so all three suites schedule the same way. After the switch, the existing assertions should still pass unchanged, and they should pass on every run.